Buying an item from the mall is gated on the wrong value. The "请选择地址" (please choose an address) prompt appears when the item id is empty, not when no address has been picked. The request also sends an item count where the order should carry the buyer's remark. Checkout should block only when no address is chosen, and it should submit item, address and remark, including on retry.

Right now `buyGoods` takes `address_id, item_id, item_count`. It runs `StringUtils.isEmpty` on `item_id`, and if that is empty it shows the address toast. So a user with no address selected can get through to the network call, while an empty item id produces a message about the address. After the check, the three values go to `ApiService.buy` in the order `address_id, item_id, item_count`. The retry path in `onFailure` sends the same triple again. I want the method to take `item_id, address_id, remark`, to guard on `address_id` so the toast matches what is actually missing, and to pass those three to `buy` in that order. This is probably the order `buy` declares, but I still need to check its signature before relying on it.

The private `retry` and the lambda in the confirm dialog also have to switch to the new order. If they don't, a retry would quietly swap the arguments. The doc comment should say that only `address_id` is checked and that `item_id` and `remark` pass through unchecked. Reordering the parameters changes what every caller means without breaking compilation, because all three are strings. Each call site of `buyGoods` still needs a look. A test should pin down three things: an empty address stops the request with the toast, an empty item id still goes through, and a retry repeats the exact same three values.